The grid and gallery views misbehave when the adapter changes or the view is reattached. If a new adapter is set while the previous one is still loading, the grid keeps slots sized for the old count and can show the old adapter's images. Once the view is detached and attached again, it comes back empty and has lost its select listener. A cancelled touch leaves the grid stuck, so auto-move and redraw stop. Clicks report a null tag instead of the item the adapter supplied. Every adapter should show only its own items in correctly sized slots, and all of this should survive detach/attach.

Today `setAdapter` records the adapter, clears `adapterLoaded` and starts a fresh `FlowGridLoader` thread. Slots are built once, on the first layout. A second adapter with a different count therefore inherits the old slot array, the old `transX` and `minTransX`, and any move that is still in progress. Nothing tells an older loader thread that it has been replaced. If it is blocked inside `createBitmap` when the new adapter arrives, it probably keeps adding its images afterwards. The gallery has the same problem with its `AdapterLoader`.

To fix the stale loader, I want each view to remember the loader its last `setAdapter` started, in a volatile field, because the loader threads read it. A loader can then compare itself against that field and drop its results once it is no longer current. That check belongs in the loader classes, which I still need to update. In the grid, once `initialized` is true, `setAdapter` also calls `finishMove`, clears `slots`, resets `transX` and `minTransX`, and calls `initSlots` again. This rebuilds the grid the same way the first layout does, which is simpler than trying to resize the slot array in place.

Rebuilding slots opens a few edges. The comment I'm writing notes that no slots exist for zero or more than eight items. Both `findSlotAt` and the empty-slot scan index `slots` directly, so each needs a null check, and `findSlotAt` should return -1 in that case. `finishMove` clears the moving slot's index but leaves `moveTarget` untouched, so a move cut short by a new adapter could leave a stale target behind. I reset `moveTarget.x` to -1 there as well.

For detach and reattach: `recycleImages` runs from `onDetachedFromWindow`, and it both clears the items and nulls `selectListener`. The listener is set by the caller, so once it is dropped it never comes back. I stop clearing it. I also add `onAttachedToWindow`, which calls `setAdapter(adapter)` again when the view has already been laid out. In the grid, "laid out" means `initialized`; in the gallery it means `width != 0`. This way the images reload after they were recycled. On the first attach `initialized` is probably still false, so no double load happens before layout.

`ACTION_CANCEL` currently falls into the default branch, which returns early and leaves `touchActive` set. That probably keeps auto-move paused indefinitely. I handle the cancel explicitly: it clears `touchActive` and `selectedSlot` so that nothing gets clicked, then breaks out to the normal path. The gallery gets its own cancel case, which clears `touching` and restores the last spin direction if the spin has stopped. Separately, the click currently passes null as the tag. Each item already carries a `tag`, so I pass `items.get(slots[slotId].imageIndex).tag` instead, which matches what the listener's contract implies.

Tests should hold a first adapter's first `createBitmap` on a latch, set a second adapter with a different count, release the latch, and wait for `adapterLoaded`. The test then checks that the slots fit the new count and that every item tag carries the new adapter's name. Other tests should check that a click reports the "name:index" tag, that a cancel followed by a draw leaves the grid running, and that a detach and reattach reloads the images while keeping the listener. The gallery needs the same stale-loader test, where only the new adapter's single item should remain, plus a test that a cancel restores the spin.